CommonUtils no longer exposes its shared instance as INSTANCE; it is now reached as instance. The response handlers still call CommonUtils.INSTANCE.isTrueString, so they no longer build. Every caller should use the current accessor so the project compiles again.

In WorkOrderDetailsResponseHandler, each main item turns its "isSubItemsStatus" string into a boolean with CommonUtils.INSTANCE.isTrueString. The singleton field is now named instance, so that reference breaks the build. The same call appears in many handlers and callbacks for other flags, including "isSeen", "isConditionExtra" and "isSubItem". I could add a deprecated INSTANCE alias back onto CommonUtils, but that keeps two names for one object. Renaming at each call site is mechanical and leaves one clear accessor.

Only the receiver changes. The argument, the mainItemId, mainItemName and mainItemCode reads, and the null checks that follow all stay as they are. I still need to search the whole project for any remaining INSTANCE uses on CommonUtils, because any I miss will still fail to compile. A full compile is the main check. Beyond that, a small test could confirm that isTrueString gives the same booleans for "true"-like and other strings when called through instance.